Login is unreliable in several ways. When "remember password" is ticked, the phone and password are saved the moment the button is tapped, before the server says anything, so a wrong password gets remembered and refilled next time. Success is judged by the reply text being longer than 20 characters, so an error reply of that length is treated as a login. Every login attempt also spins up a fresh request queue. Finally, the WeChat account is never cleared when the screen closes. Credentials should be kept only after a real successful login, and the screen should clean up after itself.

Right now the click handler reads `ispwd.isChecked()`. If it is checked, it writes `mypwd` and `mytell` into the preferences and commits right away. Only after that does `userlogin` fire the request. In `onResponse`, success means `userinfo.length()>20`, which is a guess based on length and not a field check. `userlogin` calls `Volley.newRequestQueue(this)` on every call. That builds a new queue and its worker threads each time and ties them to the activity. In `onDestroy` the test is `wechat!=null&&"".equals(wechat)`, which compares an object to an empty string. That can never be true, so `removeAccount()` never runs.

I'm moving the remember-password write into the success branch of `onResponse`. The click handler keeps only the else case, which resets both values to "0" when the box is unchecked. For that to work, `phone` and `pwd` have to be `final` so the anonymous listener can capture them. I re-read `ispwd.isChecked()` when the response arrives instead of capturing it earlier, because the user might untick it while the request is in flight. For success I check `response.optJSONObject("val")!=null`, which is how the register screen is being changed too. A reply carrying a user object counts, and anything else falls through. For the queue I switch to `MyApplication.getRequestQueue()`, the same as the other screens, and drop the `Volley` import. I still need to check that `MyApplication` is registered in the manifest so the queue exists before any activity uses it. The `onDestroy` guard becomes a plain null check.

A test should cover three things. First, a failed or error reply leaves `mypwd`/`mytell` as they were. Second, a reply with a `val` object and the box ticked stores both values. Third, a short or long reply without `val` is not treated as a login. It should also check that unticking the box still resets both values to "0".